The push-handling intent service builds its notifications and posts its bus events through calls with single-letter names such as a(), b() and c() on the notification builder and on RxBus. From the code alone nobody can tell which call sets the icon, title, text or tap action, or what RxBus.a().a(...) does. The code should use the libraries' normal, named methods so that it reads correctly and is easy to maintain. Behaviour must not change: the same notifications, the same auto-cancel handling on both platform branches, and the same "PUSH_SUBCRIBE" and "PUSH_PLANE" events.

Today the service builds a NotificationCompat.Builder in two branches, split on whether SDK_INT is at least JELLY_BEAN. Each branch chains letter-named calls and ends with a() in one branch and b() in the other. After that it calls mNotificationManager.notify with pushBean.notifyId. The older branch also ORs FLAG_AUTO_CANCEL into the built notification's flags. In the two subscribe/plane handlers, RxBus.a().a(tag, 0) fires only when the top activity exists and the matching shouldPost... check passes.

I match each call to the builder's named API by its argument type and its place in the chain. The mipmap resource id sets the small icon, and the decoded Bitmap sets the large icon. The boolean true is auto-cancel, and the resolved color is the accent color. The three text arguments are ticker, content title and content text, in that order, taken from pushBean.text, pushBean.title and pushBean.text. The PendingIntent is the content intent. Both terminal calls are where the Notification comes out, so both become build(). On the bus side, the inner call takes a tag and a value, which makes it post, and the outer static call that returns the bus becomes get(). I keep the version split as it is. The older branch still sets no color and no auto-cancel on the builder, and it keeps the manual flag.

The same renaming is probably needed wherever these letter-named calls appear. Some fragments are being moved to register(), addItemFactory(), getActivity() and similar names in the same sweep. Other callers of RxBus or the builder still need a look. I also want to check that the project's versions of the support library and RxBus really provide these named methods.

A test should pin down what the built notification holds on each branch: small icon, large icon, ticker, title, text and content intent. On JELLY_BEAN and above it should also cover the color, and both branches should show auto-cancel. The tests should also check that each handler posts "PUSH_SUBCRIBE" or "PUSH_PLANE" with value 0, and posts nothing when the shouldPost check fails.